The Kotlin DSL helpers for SdkBatchedUpdate, and several other message builders, cast the builder's instance back to the message type before every read or write. The builder already knows its message type, so these casts are redundant. They make each setter noisier than it needs to be and hide the small amount of real logic: copyOnWrite, the presence bits and the value offsets. I want the redundant casts gone in these helpers and the related builders and call sites. Compiled behaviour must stay exactly the same, and the code should be easier to read and review.

Each helper in SdkBatchedUpdateKt$Dsl follows the same pattern. It calls builder.copyOnWrite(), then takes builder.instance and casts it explicitly to SdkBatchedUpdate. It then writes a field and sets a presence bit:
- setEventSource stores n - 1 and marks bit 0x2.
- setActionId marks 0x4.
- setUpdateThreadReason stores n - 1 and marks bit 8.
- setThreadStateUpdate assigns the message and marks 0x1.

getVersionedIdentifier does something different. It wraps versionedIdentifier_ in an unmodifiable list and calls getClass() on it purely as a null check.

In every one of these, the cast is noise. SdkBatchedUpdate$Builder extends the generic GeneratedMessageLite$Builder. The FlpDebugEvent$Builder declaration shows the pattern, with the message type as the first type argument. So builder.instance is probably already declared with that message type, which makes the explicit (SdkBatchedUpdate) cast redundant. I still want to confirm how the field is declared in the base builder before relying on it. If it were declared as a raw or erased type, dropping the cast would not compile.

I am removing the casts rather than adding a typed accessor or a local helper that returns the instance. The generic type parameter already carries the needed information, so a new method would add indirection without benefit. The same reasoning covers the wider set of edits:
- The builder methods in FlpDebugEvent$Builder and FlpBugReportLog$Builder that cast this.instance.
- SdkBatchedUpdate$Builder.setThreadStateUpdate.
- SdkBatchedUpdate.newBuilder(), which casts the result of createBuilder().
- BatchUpdateThreadStateHandler, which casts the result of GeneratedMessageLite.parseFrom.

Those two last calls are probably generic in their return type too, which is why their casts can go. I will do all of these together so the pattern is consistent across the builders.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast wherever the value lands in a SdkBatchedUpdate-typed local or argument, so the type check still happens implicitly. Ordering is unaffected: copyOnWrite still runs before every mutation, so instances that were already built stay unchanged. The null check in getVersionedIdentifier still fires, because unmodifiableList is still called and getClass() is still invoked on its result. The setEventSourceTarget branch for n == 1 (the unrecognized enum value) is untouched apart from the local's initializer.

Other builders may still carry the same casts, and the editor may flag those as redundant once it sees the pattern. I will sweep them as I find them, but the edit only needs to cover the files where I have confirmed the generic typing.

Existing tests should pin down that nothing moved:
- Setting eventSource with n = 3 stores 2 and sets bit 0x2.
- actionId sets 0x4.
- updateThreadReason stores n - 1 and sets bit 8.
- setThreadStateUpdate sets bit 0x1 and rejects null.
- A message built before a later setter call is not mutated by that call.
- getVersionedIdentifier still throws when the list is null.
- parseFrom in the handler still yields SdkBatchedUpdate values, and unreadable payloads are still dropped with a warning.